The HTTP service reports failures to screens through EventBus as bare negative integers: -1 for missing request extras, -2 for a failed or unparseable response, -3 for an expired session, -4 when there is no session. It also compares the server's parsed state against raw -100 and 0. The activities that receive these events repeat the same literals, so the meaning of each number lives only in comments and memory. I want each code to have one shared, named definition that both sides use, with every value and every behaviour kept exactly as it is today.

Today the service's per-method handlers (the GET-like path, the POST upload path, the delete path and the one that builds responseStr from several branches) each check for a null http_response_type and a null http_url and call broadcastErrorCode with -1. When the response string is null or empty, or the JSON fails to parse, they send -2. If ParseState.parseState returns -100, they send -3 and stop. Earlier, a null request method gives -1, and a missing session gives -4 unless the callback is login, register or reset password. Later, the generic result path treats state 0 as success and any other state as failure.

The trouble is that these numbers form a contract with the receivers, and that contract is written only as literals. BaseExActivity switches on -1, -2, -4 and -3. SplashActivity checks for -3. VisitPlanListActivity checks for -2 in two branches. If someone renumbers one side and misses the other, nothing fails to compile; a session expiry would simply stop sending the user to login, or a failed refresh would stop ending the spinner. Named constants in HttpConstant, the class that already holds the broadcast message ids, put the contract in one place.

I am choosing plain static final int constants over an enum or a small error class. The receivers use the values as switch case labels, which need compile-time constants. The codes also travel as an int in the event result, and getErrorCode() != 0 is still how BaseExActivity decides whether there is an error at all. An enum would mean changing the event type and every consumer, which is more than this cleanup needs. So there are four broadcast error codes (bad params, request fail, session expired, session null), plus two server status values: session expired (-100) and success (0). The server's -100 and the broadcast -3 mean related things but come from different sources, so I keep them as separate names.

The values must stay exactly -1, -2, -3, -4, -100 and 0. SplashActivity still treats any errCode < 0 as an error after its session-expired check, and BaseExActivity still uses a literal 0 for "no error", so the codes must stay negative and non-zero. I am not touching the literal -100 passed to jumpToLogin in BaseExActivity and SplashActivity in this pass. The inline comments that name the numbers still describe the values correctly, so they can stay. I also keep the existing quirks: POST still sends -1 when http_put_extra is missing, and a null entity from getEntity is still posted.

Every place in this service that uses one of these literals as an error code or state has to switch to the names, along with the matching checks in BaseExActivity, SplashActivity and VisitPlanListActivity, so that both sides refer to the same definitions. Other screens that handle events may also compare against raw numbers; that still needs a search before I call the job done.

A test should fix the constant values themselves, so nobody renumbers them by accident. It should also drive the service down each path and check the code received: a missing url gives -1, an empty response gives -2, state -100 gives -3, a missing session on a non-login callback gives -4, and state 0 gives a true result. All of these should match what the code sends today.